The networking helper class is full of noise that hides what it actually does. Almost every loading and error state is posted with an explicit cast on a null value, such as `(StoresResponse) null` or `(List<Address>) null`. The quote-building code casts the first element of an item's packs list to `Packs`, and a comment warns that any other element type throws. The catalog grid adapter has the same kind of cast on images. I want these redundant casts gone so the code reads plainly, with no change to what gets posted or sent.

Today every request method in this class builds a `MutableLiveData<Resource<X>>` and posts `Resource.loading((X) null)` before it enqueues the call. Failures post `Resource.error(message, (X) null)`. The casts carry no runtime meaning. A null is a null whatever type it is cast to, so they only steer the compiler's choice of the type argument for the generic factory. The quote-posting method is different. For each `BrandSalesItem` it reads `((Packs) item.getPacks().get(0)).getItens()` and, for ptypes other than "1" or "2", `getQty()`. A comment there notes that the cast throws `ClassCastException` if the element is not a `Packs`.

The null casts are unnecessary because the argument of `postValue` or `setValue` already has a known target type, `Resource<X>`. Java's inference can take `T` from that target, so `Resource.loading(null)` and `Resource.error(msg, null)` resolve to the right type without help. The `Packs` casts exist only because `getPacks()` apparently returns a raw or untyped list. Once it is declared as a `List<Packs>`, the element type comes through and the cast, along with its warning comment and the `Packs` import, can go. The adapter's `(Image)` casts on `getImages().get(0)` are the same case. The `((Activity) activity)` cast in `setImageSize` probably becomes redundant because `activity` is already an `Activity`, but I should confirm its declared type.

I could keep the casts and just silence warnings, but that keeps the clutter and keeps hiding a typing gap in the model. Fixing the element types at the source is better. The compiler then checks the element type wherever the lists are read, and the call sites read the way they should.

Other code has to change with this. `BrandSalesItem` (and wherever `getPacks()` and `getImages()` are declared) probably needs typed list getters and fields. Without them, the uncast calls to `getItens()`, `getQty()`, `getUrl()` and `getSizes()` will not compile. I also need to check that `Resource.loading` and `Resource.error` each have one generic signature. If either is overloaded with another reference-typed parameter, a bare `null` becomes ambiguous, and the casts were doing real work. The one `setValue` call in the follow method works the same way as the `postValue` calls.

Behavior at runtime stays the same. The same messages are posted, "Sem conexão" for the appliance failure and the localized unknown-error and internet-error strings elsewhere, and the data is null in every case it was before. Error branches that pass `response.body()` are left alone. The quote body still takes only the first pack. It still sends "0" for ptype "1" or "2" and the first pack's quantity otherwise, including for a null ptype. An empty packs list still throws from `get(0)` before the loading state is posted, and a null list still throws too. Only the `ClassCastException` case goes away, and it becomes a compile-time guarantee if the list is typed.

Tests should pin down the quote body. For ptype "1" and "2", qtde is "0" and itens come from the first pack. For any other ptype, qtde is the string form of the first pack's qty. An item with empty packs still throws before anything is posted. For a couple of the request helpers, a test should check that the first emitted value is a loading resource with null data. It should also check that a non-OK result or missing body yields an error with the unknown-error string and null data. The build compiling without unchecked warnings at these sites is itself part of the check.